The classic-mode ad coroutine still works against the old game manager, while the level code around it now uses the dialog host and its classic level repository. It needs to run on the dialog host like its sibling coroutines. The first-run and limit flags also need to reach the retry path and the retry dialog exactly as the caller meant them, because a mix-up changes when the dialog appears. When no ad is shown, no image path should be stored, and the classic image-saved state should still be recorded. After a shown ad, the next levels are processed as before.

Right now ShowAdCoroutine holds a GameManager. It logs "loadImg 5d complete" through tb.d0_2.X and saves the result with the static GameManager.saveJpegPath, passing the jpg URL only when the ad was shown and null otherwise. After a shown ad it processes the next levels through normalRepository, but only when levelsCompletedCount() is at least 30 and the current activity is MainActivity. Otherwise it frees levels and, under hasLimit, either shows a dialog once attemptCount is 0 or less, or posts a RetryRunnable to the UI thread. The sibling LoadImageCoroutine is moving to DialogHost, so this class has to follow. Its host type, its AppContainer import and its repository accessor (classicLevels, levelsCompleted) all change.

The flag order worries me more than the renames. The constructor takes isFirstRun before hasLimit, but LoadImageCoroutine passes hasLimit and then isFirstRun by position, so the two are swapped today. Here I also pass hasLimit, isFirstRun by position into DialogShowAction and RetryShowAction, which take parameters named isFirstRun and hasLimit. That is probably the same kind of swap. Reordering the arguments by hand would only move the problem. Named arguments (isFirstRun =, hasLimit =, attemptCount =, onDone =) make the binding match the parameter names no matter how the declarations are ordered. I still need to check that those two classes take a DialogHost.

For saving, I call host.saveLevelImage(false, usedAd, url-or-null). DialogHost.saveLevelImage currently takes a non-null String, so its parameter must become String? for the null case. Otherwise the not-shown path won't compile. The false first argument selects the classic flag rather than the 10D one. Logging moves to AppLog.debug with the same message. The UI-thread retry posts a DispatchRunnable with the same arguments (attemptCount, act, retryAction, 4). I'll need to confirm that it behaves like RetryRunnable.

A test should build a ShowAdCoroutine with isFirstRun and hasLimit set to different values. It should then assert that DialogShowAction and RetryShowAction receive each flag unchanged. It should also check that a not-shown result saves a null path and records usedAd as the classic saved state. The other cases are that a shown result stores info.jpgUrl, that next-level processing is skipped below 30 completed levels or outside MainActivity, and that attemptCount 0 shows the dialog instead of retrying.